The gear tests label their sections and their class doc with job codes G1 through G5. These refer to a work breakdown that readers of the test file cannot see, so the labels say nothing about what each group covers. Someone scanning the file for the spear or booster tests has to guess what "G2" or "G4" means. Each section should instead be named for the gear it exercises, and the class description should stand without the job range. No test behaviour should change.

GearTest has a class doc that reads "Melee, tools and gear (jobs G1-G5)", and its tests are grouped under bare comments G1 to G5. The codes stand for an outside job list that the code never defines, so the grouping carries no meaning in the file itself. Looking at the first test under each marker tells me what each group holds. G1 opens with the dagger poison test, G2 with the spear release test, and G3 with the power drill test. G4 starts with the booster refill test, and G5 with the totem of fortitude test. The other test classes, such as MachinesTest, WeaponsTest, StructuresTest, CoreTest, GolemsTest and PotteryTest, carry the same kind of job codes. I am dropping those codes in the same pass, so the suites read alike.

I'm replacing each code with a short noun phrase that names the gear: daggers; spears; power drills and saws; boosters and phase armour; and totems, charges, transponders, ore detectors, tiles and discs. The last two names are long, but I would rather list every family than pick a vague umbrella word. I also take "(jobs G1-G5)" out of the class doc. I could keep the codes and add descriptions beside them. But then the codes would stay tied to a list that can drift, and they add nothing once the names are there.

These are edits to comments and Javadoc only, so no assertions, setup or helpers change. Nothing new needs a test. The check that matters is that the suite still compiles and passes unchanged. I should also confirm that each section name covers every test beneath it, especially in the fourth and fifth sections.